When a cloud snapshot load is running and the game saves new data at the same moment, the snapshot contents overwrite the newer save when the load finishes. The player then loses progress, and the next upload pushes the older cloud copy back up. A save made during a load must survive it. Only an unchanged save string should be replaced by the loaded data.

loadFromSnapshot starts an AsyncTask. When the snapshot is read in doInBackground, its contents are assigned straight into m_saveString. changeSaveData, which the game calls to hand over fresh data, also sets m_saveString, and it does so even while signed out. Nothing orders these two writers. If changeSaveData runs after the load begins but before the snapshot is read, the background thread's assignment overwrites the newer string. Data the game just produced is newer than the cloud copy by definition, so the load should back off in that case.

I'll record m_saveString when loadFromSnapshot starts. After reading, the loaded string replaces m_saveString only if the field still holds that exact reference. The check uses identity, not equals. changeSaveData always makes a new String, so any call counts as a change, even one that hands over identical text. The check and the assignment need to be atomic against changeSaveData. So I make changeSaveData synchronized and put the compare-and-set in a block synchronized on the outer instance. Marking the field volatile would not be enough, because the race sits between the compare and the write. The flag that records a completed load stays as it is. I also extend changeSaveData's doc comment to say that a load still running keeps its data. A test should call changeSaveData while a load is in flight, then check that the new string survives. A second test should check that a load with no save in between still takes effect.